The code that builds the draft and saved-story folder paths is misleading. The saved-story folder name goes through a replace of a space with a space, which does nothing but looks like space stripping. I want this cleaned up so it reads clearly, with every folder path left exactly as it is today.

Today `draftDir` is the public Pictures directory, then "/", then `LocalDirectory` with its spaces removed. The `savedStoryDir` path is built the same way, except it uses `replace(" ", " ")`. That call does nothing, so the saved folder keeps its spaces. A reader could take it for a typo of the draft line and "fix" it to remove spaces. That would move the saved folder and orphan stories users already saved. So I drop the no-op call and keep the spaces, and I leave the draft path's real space stripping alone. The explicit `String.valueOf` around the Pictures directory also goes, because `StringBuilder.append(Object)` already converts the value that way, and the saved builder already appends it directly.

`ShareStoryActivity` builds `saveDirectory` from `folder_name` with the same no-op replace, so I remove it there too. Whether `folder_name` and `LocalDirectory` resolve to the same folder still needs a look. A test should confirm that, for a name containing spaces, the saved path keeps the spaces and the draft path has none.